In the Medusa theme (theme 22), picking a panel in the free-spin select should give exactly the number of free spins printed on that panel. The free-spin counter should read "1/N" on the first free spin and "N/N" on the last, and exactly N uncharged spins should run before the end dialog. Today the award and the counter do not reliably follow the picked panel, so players can see a count that disagrees with what they chose, or get a different number of spins. The Medusa screen test should hold the game to this.

When the free-spin intro finishes, FreeSpinIntro takes the scatter reward and writes it into SlotGameState.instance. It sets freeSpinsTotal and freeSpinCount, then sets bonusLevel to 1 and calls startFreeSpin. I think the fault is in which fields receive the reward. freeSpinsTotal is probably what the counter's total and the end-of-free-mode check read, or what the theme fills from the picked panel, so setting it here means the intro's reward overrides the panel's count. I plan to put the reward into winStreak instead and let the panel's choice decide the total. I still need to check every reader of freeSpinsTotal, winStreak and freeSpinCount, including the Medusa select and the counter label textFreeCount, so that the count starts at 1 and ends at the panel's number.

Another fix the code suggests is to adjust the counter display alone. I don't want that, because the number of spins actually played must also match the panel. A label-only change would hide a wrong award instead of fixing it.

The current Theme22Test cannot catch this. It seeds stops with 3L, forces a scatter, taps spineBg3, checks total_bet, and waits for the end dialog. It never checks how many spins ran in total or what the counter showed. I will change the seed to 5L, which gives three scatters, and the third panel is then five free spins. Rather than hard-code five, the test reads the panel's count from the number5 label before tapping, so it follows whatever the panel shows.

The test should then check three things. First, once freeSpinFlag is 1 and the second "spin 200" has been logged, textFreeCount reads "1/" plus the picked count. Second, by the time freeSpinEnd and anniu show, the request log has exactly 1 + picked "spin 200" entries: the triggering paid spin plus the free ones. Third, at that point the counter reads picked "/" picked. The existing checks stay in place: total_bet equals the bet for the free spin, and anniu credits free_win. Other themes that go through FreeSpinIntro probably share this path, so their tests need a run as well.